In the task preview, the highlighted risk-steps row and the scrollable step list get their width from an unclearly named helper, `dawn.frost`. A reader cannot tell from the call what sizing they get. Other screens (login, task config, JSON view) are moving to the standard Compose fill-max-width and fill-max-size modifiers, and the preview should match them. Both elements should still stretch across the full available width. The risk row's rounded background and padding, and the step list's other constraints and scroll behaviour, should stay exactly as they are.

In `TaskPreviewContentLambda`, `dawn.frost(companion)` is the innermost modifier in two chains. In the risk-steps row it comes before `bridge.dawn`, which draws the colour 4294964192L in `CardShapes.roundedShape(gap)`, and before `candle.quilt(..., gap)`. In the step list it comes before `dawn.ivory(..., 0.0f, 300, 1)` and before `verticalScroll` with a scroll state remembered from 0. The name `frost` says nothing about what it does. In the other screens being changed, `frost` is replaced by fillMaxWidth and `ember` by fillMaxSize, so `frost` is probably a full-width fill. That is why I plan to use `SizeKt.fillMaxWidth(companion, 1.0f)` here, with a fraction of exactly 1.0f, so the width behaviour should not change.

Some of the other files wrap the result in `ModifierChain.of(...)`. These two call sites already pass the modifier straight into an enclosing modifier call, so I don't think a wrapper is needed. I am keeping the chain order: width first, then background and shape, then quilt, and for the list the ivory and scroll steps after it. If I moved the width modifier, the drawn background or the scroll viewport could end up a different size. `ivory`'s arguments stay as they are. I also need the `SizeKt` import in this file. Whether any remaining callers of `frost` or `ember` in other places should follow the same pattern still needs a look.

A test or screenshot check should confirm three things. First, the risk row's rounded background reaches the full parent width whenever `riskSteps` is non-empty. Second, the step list fills the width and still respects whatever limit `ivory` sets, probably a 300 height cap. Third, scrolling still starts at the top and keeps its position across recompositions.